The data model classes, such as the daily evaluation, address book and task detail beans, guard their non-null setters and their Parcel code with a call to a helper named `Intrinsics.f`. That name is unclear, and it probably does not resolve against the Kotlin standard library the project builds against. It also tells a reader nothing about what the call does. These guards should use the standard, clearly named Kotlin parameter null check, keeping their current parameter labels. The classes should then build cleanly, and each guard should say plainly that it rejects a null argument.

Each setter for a non-null String field in `DailyEvaluation` calls `Intrinsics.f(value, "<set-?>")` before assigning. The list includes `setBabyNickName`, `setContent`, `setHeadUrl`, `setTeacherRealName` and the rest. `createFromParcel` in the CREATOR, `writeToParcel` and the `Parcel` constructor do the same with the label "parcel". From how it is used, `f` is clearly meant as a null check on a parameter, but the name itself is unclear. I would not trust that the Kotlin runtime on the classpath exposes a method by that name at all.

The cause is the same across the model package. `AddressBook`, `TaskDetailBean` and `DailyEvaluationDetailBean` all use the same short call. `DailyEvaluationDetailBean` also fills its list fields from `x.c()` out of a package `h.r2`. That is another unclear name, and it should become `CollectionsKt.emptyList()`. So this is not a one-off. I will give every guard the standard name, `Intrinsics.checkParameterIsNotNull`, in all of these classes together, so they build against the real stdlib.

I could drop the checks entirely, since the `@NotNull` annotations already document intent. I could also swap in `Objects.requireNonNull`. I am doing neither. Keeping the stdlib intrinsic preserves the existing failure mode and its parameter-name message, which is what the rest of the code was written around. It is also a pure rename at each call site. Dropping the checks would let a null slip into fields that getters promise are non-null, and the failure would then show up far from its cause.

For edge cases, the label strings stay exactly as they are: "<set-?>" for setters and "parcel" for the Parcel paths. Any error text therefore keeps naming the same thing. In the `Parcel` constructor, `this()` still runs first and the null check comes second, so the ordering does not change. The read side still maps a null `readString()` to "" for fields like `classDay`. I also leave the write order in `writeToParcel` alone, since the comment there says it must match the read order of the constructor. Setters without a guard, whose bodies sit outside these hunks, are untouched.

Other things still need a look. The import for `Intrinsics` at the top of each file should point at `kotlin.jvm.internal.Intrinsics`. The import swap in `DailyEvaluationDetailBean` from `h.r2.x` to `kotlin.collections.CollectionsKt` has to land with the list-field change. Further model files outside this set probably carry the same short call, and a project-wide search for `Intrinsics.f(` should catch them. On newer Kotlin versions `checkParameterIsNotNull` may be deprecated, so I should check the stdlib version the build uses and make sure the call is still available there.

A test should call a guarded setter, say `setContent`, with null and assert that it throws. It should also confirm that a non-null value is stored and returned by the getter. A Parcel round trip should write a populated `DailyEvaluation` with `writeToParcel`, rebuild it through `CREATOR.createFromParcel`, and compare fields. That pins down that the read/write order survives and that null strings read back as "". For `DailyEvaluationDetailBean`, a fresh instance should have non-null, empty `replyList`, `attachList` and `thermographyList`.